When a screen sets its own title while its content view is built, the base activity wipes that title right afterwards whenever the subclass offers no starting title. Screens that set their title this way show none. A null starting title should leave any title already set in place.

In BaseActivity's setup, newContentView builds the content first, and then setTitleContent(getContentTitle()) always runs. The default getContentTitle returns null, and its doc says null shows no title. So a subclass that sets its title from inside newContentView has it overwritten with null at once. The cause is the unconditional call, not anything in the subclasses. I could make every such subclass override getContentTitle, but the title often depends on state that is only known while the view is built. Calling setTitleContent only when getContentTitle returns non-null is the smaller fix, and the doc needs to say that null now keeps the existing title.

Subclasses that return a title see no change. Those that return null and never set a title probably still show none, though that needs a look. A test should open a screen that sets its title in newContentView and check that the title survives.